Several parts of the app each build their own Volley request queue: the API client, the API manager, the template loader in the poster editor, and the search suggestion view. The poster editor even builds and stops a fresh queue for every template load. That means extra network threads and caches for no benefit. All of these should send their requests through one shared, app-wide queue.

In ApiClient, the request path lazily creates a private requestQueue with Volley.newRequestQueue on the application context and adds the StringRequest to it. The retry policy is a 5000 ms socket timeout with 2 retries. ApiManager does the same thing in its own field. PMPosterActivity makes a new queue for every template load and calls queue.stop() in both callbacks. AutoCompleteSearchView keeps yet another queue, built from whatever context it was given. Each newRequestQueue starts its own dispatcher threads and disk cache, so the app ends up running several of them. The codebase already has ImageRequestManager in the backgroundsearch package, which exposes a single instance through getInstance(context) along with addToRequestQueue and getRequestQueue. I'll route every caller through that rather than adding a new singleton or moving the lazy queue into a shared base class. It probably holds the application context, but I need to confirm that, since callers pass an Activity or a plain context.

In ApiClient I drop the requestQueue field and the RequestQueue and Volley imports, import ImageRequestManager, and call addToRequestQueue. The retry policy stays as it is. The same edit applies to ApiManager. In PMPosterActivity the queue.stop() calls must go, because stopping the shared queue would halt every other request. The error lambda then shrinks to recordState(null). The suggestion view fetches the queue through getRequestQueue. A test should check that requests from these callers all land on the same queue instance, and that a finished template load leaves that queue running.